The render thread can crash when no drawing surface is available, for example while the app is being paused or resumed, because it tries to draw onto a canvas that doesn't exist. Pausing or stopping from another thread also may not reliably reach the render loop. Rendering should skip frames cleanly in these cases.

Right now the loop calls holder.lockCanvas() and then, inside a synchronized block on the holder, calls stage.draw(c, elapsed) whenever paused is false. The existing comment already admits lockCanvas can return null with no surface, but only the unlock step accounts for that. Draw still gets the null canvas, so Stage.draw would probably fail on it. The simplest fix is to check c != null together with !paused right where draw is called. Skipping the lock entirely when the surface looks absent would race with surface callbacks, so checking what lockCanvas actually returned is the reliable way. I'll update the comment to say both drawing and unlocking are guarded. I should still confirm the finally block only unlocks a non-null canvas.

Separately, running and paused are written from the UI thread and read in the loop without a lock, so the loop may never see the change. Making them volatile is cheap and fits simple flags. limitFrameRate stays as it is for now, though it probably deserves the same look. A test should run a frame with a holder whose lockCanvas returns null and check that the loop keeps going and draw is not called.